The Ayla share-fetching code is moving off the generic boiler action base onto the Ayla-specific action base, and the shares action now goes under a device-specific name. The listener that filters received shares by DSN still targets the old action and completion call. It must keep working.

DsnShareListener holds a GetSharesAction.SharesListener as owner and, once its filtering loop is done, ends the action through owner.outer.finish(ErrorCode.SUCCESS). It does this even when no share matches, so the list stays empty. The Ayla actions are moving from BoilerAction to AylaAction, and their completion call is complete rather than finish. GetDeviceSharesAction now declares its own SharesListener whose outer field points back at the action. So the old owner type and the finish call no longer line up with where the action lives, probably to the point of not compiling.

I keep this small. I retype owner and the constructor parameter to GetDeviceSharesAction.SharesListener, and I switch the final call to complete(ErrorCode.SUCCESS). I leave the filtering and the empty-list success path alone. Any other users of the old shares action still need a look. A test should check two things: when no share matches the DSN, the action still completes with SUCCESS and an empty list, and completion happens exactly once.